The signup password presenter is out of step with the APIs it calls. Its calls to the reset-password request, the auth repository's login methods, the auth/SSO event logger, its own next-screen helper and the localized strings provider appear to use parameter names and shapes that no longer match. The sibling forgot-password and reset-password presenters already hand localized strings straight to their views. The presenter needs to line up with those APIs so the module builds again, and the signup, reset and login flows must behave exactly as they do today.

When the user submits a password, the presenter does one of three things. In the reset case it builds a ForgotPasswordRequestEntity from the code (falling back to 0), the email and the password, calls forgotPasswordRepository.resetPassword, and then logs in. In the login v1 case it collects authRepository.login and moves on only when the status is SUCCESS and the data is non-null. It logs "login v1 response" with the status and email. In the login v2 case it calls loginV2 and opens the next screen whether or not that returns a JWT, and the result shows up only as "true" or "false" in the logged payload. Localization goes through a LocalizationCallback object that wraps the presenter.

The problem is at the call sites. The named arguments here look like they follow older signatures. The request entity's field is probably newPassword now, not password. Login probably takes email, not username. The logger probably takes properties and error, not payload and exception. The fix is to rename the arguments at each call and pass the same values. I am not changing any logic. The SUCCESS-with-null-data case still leaves the user on this screen, and v2 still proceeds even when the response is null. Both are existing behaviour, and this work is only about realignment.

Next, openNextScreen. The calls currently pass only the entity, so the second parameter likely lost its default. I will pass null explicitly so the result is what the default used to give. I still need to check what that parameter means and that null is right on both login paths. For localization, I can drop LocalizationCallback and pass a lambda that calls view?.setLocalization. That matches what ResetPasswordPresenter and ForgotPasswordEnterCodePresenter now do, and removes a class whose only job was forwarding. I still need to confirm that the view contract here exposes setLocalization with the map type the provider delivers. The forgot-password fragment now takes Map<String, String>, so the types may have tightened.

On edge cases: null keys must still request nothing. Inside keys?.run the name keys still refers to the parameter, which is smart-cast to non-null, so passing it on is fine. In the catch blocks the logger still gets the email and the throwable, only under the new parameter names. The view's hideLoading calls stay where they are. Once the callback class is unused, I should check whether anything else references LocalizationCallback before removing it. The signup password fragment also needs handleNextClick to exist on the presenter contract, because it now routes through that.

Tests should check several things. resetPassword receives an entity whose newPassword is the typed password and whose code defaults to 0 when none was given. login and loginV2 receive the email under the new name. The logged properties carry the same keys as before ("status", "response", "email"). When errors occur, the logger gets the throwable as error. A v1 SUCCESS with null data does not navigate, while v2 navigates even on a null response. Finally, localized values reach view.setLocalization, and null keys trigger no provider call.